The parameter names in the networking layer are hard to read and in places misspelled. NetEngine's request methods take "m", "taskflag" and "rety", and the handlers that call them pass "rety", "ctxItmer" and "ispiActivity", with a "taskFlay" in one callback. Overloads that do the same job also name the same argument differently. That makes the timeout and retry plumbing harder to follow and invites mistakes. I'd like clear, consistent names across NetEngine and its callers, with no change at all to how requests are built, sent or reported.

Right now NetEngine has GET and POST entry points. The short forms pass -1 for timeout and retry. In the long GET form, a value of -1 means "leave it unset", and anything else, including 0, goes straight to configTimeout and configRequestExecutionRetryCount. The POST forms always configure both, falling back to defaultTimeout and defaultRetry when given -1. They also add the clientId header, which GET does not. The map is copied into AjaxParams entry by entry, and a null map would throw there. Each anonymous AjaxCallBack captures the Task and hands it back to the listener through onResult and onFailure, so the receiver can tell which request finished.

The problem is naming, not behaviour. The map is "m", the task is "taskflag" in the long GET and POST forms but "task" in the short forms and the entity POST, and the retry count is "rety". That spelling carries up through BaseHandler.stratAction and ResultHandler.startRequest, which also call it "reyTime", call the timeout "time", and use "ctxItmer" and "ispiActivity". Anyone tracing a timeout from startRequest down to FinalHttp has to translate at every layer. I want to settle on map, task, timeout and retryCount, plus caller and resultReceiver in the handlers, and use the same names in every overload.

I'm keeping this to parameter, local and field names that aren't part of any call surface. Java parameter names aren't part of a method signature, so callers of get, post, stratAction and startRequest compile unchanged. I'm deliberately not renaming methods like stratAction or the fianlHttp field in this pass. Their spelling is just as odd, but renaming them would touch every call site and mix an API change into what should be a no-op. BaseHandler's protected resultReceiver field does change name, though. Any subclass that reads ispiActivity directly needs checking and updating along with it.

I need to be careful in a few places. The task parameter in get and post must stay final, because the anonymous callbacks read it. If NetEngine has a field called task, the parameter would shadow it inside the callbacks. Shadowing is what I want there, but I should confirm nothing relied on reaching a field through that name. Naming the map "map" is fine alongside the Map type, since Java is case-sensitive. In BaseHandler the JSON string local goes from str to json. I should check it doesn't collide with anything else in that scope, and that the onFailure override's third parameter rename (to taskFlag) still matches the HttpTaskListener declaration by type.

Beyond NetEngine, BaseHandler and ResultHandler get the matching renames, so a value keeps one name from the top of the call chain to the bottom. The existing comments already describe behaviour rather than names, so they stay as they are. Any documentation that refers to the old parameter names should follow.

Since nothing should change, a test should pin down the current behaviour. With -1 for both values, GET leaves the timeout and retry count unconfigured, and POST applies defaultTimeout and defaultRetry. A GET with 0 passes 0 on rather than treating it as unset. Only POST requests carry the clientId header. The listener receives exactly the Task instance that was passed in, on both success and failure. Running that before and after the rename gives me confidence the refactor is purely cosmetic.